The presenters, GameInfoWelfarePresenter among them, declare their image loader and app manager fields with the unclear types c_2 and d_2 from unclear packages. I want these fields typed as the framework's real image loader and app manager classes, so the code reads and resolves the way the framework intends.

GameInfoWelfarePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares imageLoader as c_2 and appManager as d_2, next to RxErrorHandler and Application. The names say nothing about what the types are. The field names show the intent: an image loader and an app manager. The framework has ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, so I point both imports and both field types at those classes. Field names and the constructor stay as they are.

Many other presenters have the same two imports and field types: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter, RechargeBalancePresenter and more. I fix them all together so no file still uses c_2 or d_2. In BankListPresenter the fields are @Inject. There the change matters for dependency injection, so I probably need to check that providers exist for ImageLoader and AppManager. A successful build with no reference to c_2 or d_2 left should be enough to confirm it.